In the video pager, infinite scrolling can stop for good. When a fetched page is mostly repeats of videos already listed (because new videos were published meanwhile), only one new video may be added. The page that should ask for the next batch has then already been built, so no further batch is requested and the user hits a dead end. The next page should still be requested whenever the user is already at the point where it is needed.

Right now createFragment asks for more through listener.loadMore() when it builds the page at mList.size() - 2, as long as the list holds more than 10 videos. setData drops ids already listed, calls notifyDataSetChanged, and then asks again only when the size did not grow at all. That covers a page of nothing but repeats. It misses a page that adds a single video: the trigger moves from size - 2 to size - 1, and that position has probably been built already. The pager will not call createFragment for it again, so the trigger is never hit.

Comparing sizes before and after can't tell these cases apart. What matters is whether the user has already reached the trigger. So I'll keep a field holding the highest position that createFragment has built, starting at -1. After a non-empty setData, I'll ask again if the list has more than 10 videos and that highest position is at least mList.size() - 2. This matches the condition used in createFragment, and it also covers the zero-added case, so the size comparison can go. clearData must reset the field to -1, or a refresh would ask for more straight away. A test should load a page that adds exactly one video after the trigger position was built and check that loadMore fires. It should also check that it does not fire when the user is still far from the end, or after clearData.